Some callbacks in the home screen have parameters named with single letters (`i`, `s`, `b`), which are hard to read. The same goes for a banner ad error callback elsewhere. They should have descriptive names so readers can tell what each value means, with no change in behaviour.

In `HomeFragment`, `onSelected(int position, String s, boolean b)` only calls `homeClassifyAdapter.clearFootView()`. Its unclear names give a reader no hint of what the string and flag carry. I'll rename them `value` and `enforce`. The appbar offset listener in `initAppbarLayout` names its offset `i`. It then compares `Math.abs(i)` against a `scrollRange` built from the banner height, a 63dp margin and the status bar height. I'll rename it `verticalOffset`, since that is what `OnOffsetChangedListener` passes.

Java parameter names do not take part in overriding or lambda typing, so this is a pure rename. It does not change the `> scrollRange` condition, the visibility toggles, or which interface is implemented. Every use of `i` inside the lambda body has to move with it. The same cleanup applies to `onError` in `BannerTTAdManage`, whose parameters become `code` and `message`. Nothing new needs testing beyond a compile. The existing scroll behaviour on the home page, where the search bar shows once the offset passes the range, should stay the same.